The bank card add screen has several rough edges. If the ID check fails, or the network errors out, the submit button stays disabled and the user is stuck. When the ID number is already bound to another account, the confirmation dialog shows the raw server message instead of the explanatory text. Errors passed to showError are swallowed without telling the user. The SMS countdown can stack timers and keeps running after the screen closes. Scanned card images are written to fixed /sdcard paths instead of app storage. All of this should behave sensibly.

Right now, tapping next calls toNext.setEnabled(false) and then net.IDReVerify with sListener3 and eListener. The comment says only sListener turns the button back on, after the bind request answers. The ID check has two dead ends. When the response is not a success, sListener3 only calls showToast(msg, 3). When the request fails, eListener closes the loading dialog and logs, and that is all. In both cases the button stays disabled, and the user has to leave the screen to try again. The fix is to call toNext.setEnabled(true) in both places and update the comment to list all three re-enable points. I'm keeping the disable-before-request guard because it still stops a second ID check being sent while one is pending.

In the already-bound branch, the code builds showMessage ("该身份证号已被…是否继续？…") but then calls showDialog(msg), so the carefully built text is never used. The user sees the server's msg, which doesn't explain the 是/否 choice. Passing showMessage is the obvious intent. showError currently only closes the loading dialog. Adding showToast(error, 3) matches how sListener3 reports failures, so the user gets feedback in the same way.

The countdown Runnable calls codeBtn.setEnabled(false) and then builds mCountdownTimer from count. If it runs twice, the old timer keeps ticking next to the new one and the label flickers between two counts. Cancelling any existing mCountdownTimer before making the new one prevents that. I considered guarding with a "running" flag, but cancelling the old timer is simpler and always lets the newest value of count win. The timer also outlives the activity: its ticks probably touch codeBtn after destroy. So onDestroy should cancel it next to unRegisterBroadcastReciver(), before super.onDestroy(). Both spots need a null check, because the timer only exists once a code has been requested.

The scanner intent extras EXTRA_KEY_GET_TRIMED_IMG and EXTRA_KEY_GET_ORIGINAL_IMG point at hard-coded /sdcard files, and onActivityResult decodes "/sdcard/trimedcard.jpg". Hard-coded external paths are fragile across devices and need storage permissions. Building the paths from getFilesDir().getPath() keeps the files in app-private storage. The write and read paths for trimedcard.jpg must still match, so I'll change both. It still needs checking whether the scanning library can write to the app's files directory, since it runs as another activity. It probably does, because it runs in the same process, but I should confirm this on a device.

I'm leaving the rest of the flow alone, including the "否" path comment and the MeBankCardInfoAdd call. The HttpState lookup in eListener can still return null, and it stays log-only.

Tests should check that toNext is enabled again after sListener3 gets a non-success response and after eListener fires. They should check that the bound-ID dialog receives the composed text, not msg, and that showError produces a toast. They should check that starting the countdown twice leaves one active timer, and that destroying the activity cancels it so no ticks reach codeBtn afterwards. Finally, a scan round trip should write and decode the image under getFilesDir().